When a learner checks an answer in a lesson, the validation sheet can include a short grammar explanation. Nothing today points the learner to it, so many probably never read it. The first time a sheet shows a non-empty explanation, the app should show a one-time hint telling the learner that the explanation below says why. After that it should never appear again for that user, even on later sheets with explanations.

The container view model already handles navigation for lesson items, such as retrying via onRetryClick, and it has a helper, updateMiniGrammarTooltipSettingCoroutine, that writes VALIDATION_SHEET_MINI_GRAMMAR_TOOLTIP_SHOWN to true. Nothing ever triggers it, though, and the view model never hears about exercise results. That helper also passes ActionFunction(this, 0) as its error handler. I want a named retry that goes through updateMiniGrammarTooltipErrorHandler instead, so a failed write can be retried. So I'll add onExerciseResult, taking a nullable ExerciseResult<ExerciseOption>. It returns early when the result is null or its description is empty. Otherwise it launches in viewModelScope, reads the setting with a default of false and takes the first value, and returns if the flag is already set. If not, it sends StartValidationSheetMiniGrammarTooltip on navigationEvents and then persists the flag.

Keeping the decision in the view model, backed by the persisted user setting, makes "once per user" survive across lessons. The fragment only needs to collect lessonViewModel.exerciseResult into onExerciseResult and map the new event to a long Toast. One possible edge case: two results arriving close together could both read false before the write lands. I'll keep that in mind. The test should run three exercises in a row, with no explanation, then two different explanations. It should assert that exactly one toast appears, carrying the mini-grammar tooltip text.